The campaign display panel still refers to the old names for the shared pieces it depends on: the requirement tree view, the generic parent panel, the global context holder and the old tree factory type. Those shared pieces now go by new names across the project, and the sibling display panels are moving to them at the same time. This panel needs to follow so that it builds against the renamed API. It should construct, trace, size and expand its tree exactly as it does today.

Today DisplayCampaignPanel holds a RequirementTreeView, takes a BasePanel2 parent, and reads the trace level, the auto-expand limit and the cell border from AppContext. It returns its tree from getTreeFactory typed as TreeFactory. The constructor builds the tree in select-state mode with type 8. It expands from the root when the number of nodes to select is below getMaxNumberSelectedNodesAutoExpanded. It then wraps the tree's panel in a bordered content panel. None of that behaviour needs to change. The problem is only that the names it uses are being replaced project-wide. RequirementListPanel, RowSelectionPanel and TestAssetDisplayPanel are being moved to the same new names, so this panel has to follow or it stops compiling.

I keep this a pure rename. The tree field becomes a CampTreeFactory. The constructor parameter becomes ResultsTabsPanel. Every AppContext reference becomes AppSettings, including traceLevel, applicationConfigBackup and cellBorder. The getTreeFactory return type becomes ObjectTreeManager. Adding adapters or keeping the old names as aliases would leave two vocabularies in play. The sibling panels are converting directly, so I match them exactly. That means the `<` comparison against the expand limit, the trace levels 4 and 3, and the "[disp camp ro  ]  " prefix all stay as they are.

I still need to check a few things. CampTreeFactory should have the same setSelectStateMode, build, expandAllFromRoot and getPanel methods the constructor uses. It should also be assignable to ObjectTreeManager. The implemented ConfigurablePanel interface probably declares getTreeFactory with the new return type; if not, the override won't line up. The panel's other callers should already pass a ResultsTabsPanel. A test should build the panel with a small node set and check that selected nodes are resolved, that auto-expansion happens only below the configured limit, and that getTreeFactory returns the same tree instance.